The confirm dialogs for DaLian and Kuangtian have three problems. Tapping OK more than once sends the request more than once. A reply that cannot be parsed leaves the dialog open, and it cannot be cancelled. If the screen is rebuilt, for example by a rotation, before the reply arrives, closing the old dialog can go wrong. Each confirmation should be sent once, and the dialog should always close cleanly on any outcome.

In MakeSure_DaLianDialog, tvOk's click handler calls postAction() on every tap, so repeated taps send repeated requests. The handler then dismisses the dialog in two cases: on network failure (what 0) and after a parsed reply (what 1). If the body is not JSON, or lacks "code" or "msg", the JSONException goes to a catch that only prints the stack trace, and the dialog stays open. The handler also calls dismissAllowingStateLoss() without checking whether the fragment is still attached. After a configuration change, the old instance has no fragment manager left to close it. I want one rule: every result closes the dialog, and only while the fragment isAdded(). Disabling tvOk on its first tap is simpler than tracking an in-flight flag, because the dialog closes with any answer anyway. The three sibling dialogs (DaLian2, Kuangtian, Kuangtian2) have the same handler, so they get the same fix. I also correct their comments that say a bad body leaves the dialog open.

Tests should cover four cases. A bad body closes the dialog. A second tap sends no second request. A rotation between the tap and the reply does not crash. Events such as MessageMateRefresh still post on success.